Receiving goods into a FIFO-valued stock room does not record which purchase order each FIFO stock value came from. That makes it impossible to trace a valued lot back to its order or to report by order. Every FIFO stock value should carry its purchase order number, and have none when the stock did not arrive through a purchase order. Creating a complete FIFO entry in one step should also be straightforward.

StockValueFifo today holds the stock reservation per grade, the transaction type, origin, piece value, the received quantity, the quantity still on stock, the transaction date and a remark. It has no link to a purchase order. It is built with the no-arg constructor or the ID constructor, so receiving code has to call a long series of setters. I am adding a purchaseOrderNumber field with a getter and setter. It is a Long, not a long, because stock that arrives by correction or transfer has no order. A zero in that case would be ambiguous, so the field should be null when there is no order.

I am also adding a constructor that takes every value of a new FIFO entry. The stock reservation per grade goes in as an object, and the constructor leaves the ID unset. That matches createOrStoreStockValueFifo in StockRoomService, which treats an ID of zero or less as a new row, assigns the ID and fills in today's date when there is none. That service method, and probably the STOCKVALUEFIFO table, need to read and write the new column, binding SQL NULL when the number is null. A test should construct an entry with and without an order number, store it, reload it, and check that null survives the round trip while a real number is kept.